The test helper that drives a first start to the main menu accepts a sound on/off argument, but every caller passes false, so the unused "yes" path is dead weight. Simplify it so it always answers No to the sound question.

Right now toMainMenu takes a boolean sound. If the active form has flag bit 0x800 set, it presses SELECT to get past the language form. Then it presses SOFT_LEFT for sound on or SOFT_RIGHT for off, waits until activeForm equals mainForm, and presses SELECT. The only caller I'm touching, startGame, passes false. Other test classes may call it too, so I need to check them before dropping the argument and update any I find. If some test really depends on enabling sound, the parameter has to stay.

The plan is to remove the parameter, always press SOFT_RIGHT, and state in the doc comment that the sound question is answered No. That keeps one clear path in place of a branch nobody uses. The language-form check and the wait for the title screen stay as they are. Tests that pass through startGame should still reach level 0 with no change in behaviour.